The save-report-view action no longer builds against the current framework. It still uses the old file chooser widgets (FileChooser, ChosenFile), the plugin's own FileExtensionFilter, setTooltip, getViewOwner and showMessage, and the framework has renamed or replaced all of them. The sibling actions in the plugin are moving to the new API at the same time. The goal is for "save report view" to compile and behave as it does today: same dialog title, same approve button text and mnemonic, an HTML filter, a retry on a bad file name, and the saved report opening in a new view that cannot be saved again.

Today the action builds a FileChooser with the plugin instance and a few fixed arguments. It sets the dialog title and the approve button text and mnemonic, which come from a resource string through MnemonicUtil, and it adds a FileExtensionFilter for "html". It then loops. A return of 0 from showDialog counts as approval: the action takes a ChosenFile, calls DocumentUtils.saveToFile on its path to get an index, and opens a ReportRendererView titled with the file name. That view is owned by getViewOwner, has saving disabled and is added to the folder. A null name instead shows an error through showMessage with type 2, and the dialog comes back. Any other return value ends the loop.

The framework now provides ImaFileChooser and ResolvedPath in a filechooser package. The chooser exposes the underlying Swing chooser through getChooser(), and showDialog takes the approve text as a second argument. Other pieces are renamed as well: setTooltip is now setShortDescriptionText, showMessage is now showInfo, and the view owner now comes from getCurrentObject. The SaveAsCsvAction and RmActionFactory edits and two of the three listener edits follow the same mapping (CurrentProcessViewListener takes its owner from ImaContext.getService() instead), so I keep this file consistent with them and do not add an adapter layer.

For the filter, I drop the plugin's FileExtensionFilter and use javax.swing's FileNameExtensionFilter through addChoosableFileFilter. That is the standard class for a Swing chooser, and SaveAsCsvAction is making the same switch. The argument order is reversed: the description comes first and the extension second, so I have to be careful here. The approve text and mnemonic now go through getChooser(). I also pass the stripped approve text to showDialog, so the button label the user sees stays the same. The title moves to setTitle. I keep the constructor arguments exactly as they are now.

ResolvedPath seems to offer getPath and getRoot but no getName, so the view name, the title suffix and the null check all move to getPath(). That changes the title from a bare file name to a full path, which I accept. The index is the delicate part. I am replacing saveToFile(filePath) with DocumentUtils.getIdByName(f.getRoot()). That means this action no longer writes the file itself. I still need to check whether anything else now writes the report to disk. The comment saying saveToFile has already run when the error branch is reached will be stale and has to be corrected or removed. Since filePath is read from getPath() before the null check, I also need to confirm that getPath() cannot return null at that point.

The rest keeps the same shape: the while loop, only 0 counting as approval, showInfo with the same two strings and type 2, disableSaving and addToFolder on the new view. The owner comes from plugin.plugin.getCurrentObject(). Outside this file, the old FileExtensionFilter may have no users left once SaveAsCsvAction is migrated. That is worth checking before deciding whether to delete it. Other actions that still call setTooltip need the same rename.

A test should check that the chooser shows the expected title, approve text, mnemonic, and a filter whose description is the HTML resource string with "html" as its extension. It should check that approval opens a view named by the selected path, with saving disabled. It should check that a non-zero return ends the loop without opening any view. Finally, it should confirm whether the chosen file is actually written, because that behaviour depends on the getIdByName substitution and needs to be confirmed rather than assumed.